ChangePlanFragment extends the raw VmFragment type. Every use of its binding and view model therefore needs an explicit cast to ChangePlanFragmentBaseBinding or ChangePlanViewModel, and createViewModel is declared to return a plain DisposableViewModel. This is noisy and brittle: a wrong cast only fails at runtime. The fragment should be declared with its concrete view model and binding types, so that it and any code reaching into it get typed access without casts. The comment in createViewModel already says the provider is scoped to the fragment, and the field name used there should agree with it.

Right now ChangePlanFragment extends VmFragment without type arguments. In initView it casts binding to ChangePlanFragmentBaseBinding three times to set the plan model, the FinishListener and the title text, and it casts viewModel to ChangePlanViewModel. createViewModel returns DisposableViewModel and keeps its ViewModelProvider in a field named activityProvider. The comment there says the provider is scoped to the fragment, and `new ViewModelProvider(this, ...)` does pass the fragment, so the field name contradicts both the comment and the code.

Other classes already extend VmFragment with type arguments, for example ControlSmokingFragment with CigaretteViewModel, so the generic form exists and I only need to use it here. I'll declare ChangePlanFragment as VmFragment<ChangePlanViewModel, ChangePlanFragmentBaseBinding>, remove the casts in initView, narrow the return type of createViewModel to ChangePlanViewModel, and drop the DisposableViewModel import, which nothing else uses now. Switching the provider to fragmentProvider makes the name match the scope. It still needs a look to confirm that VmFragment declares that field. The lazy null-check and NewInstanceFactory stay as they are, so ChangePlanViewModel still needs a public no-argument constructor.

Code that reaches into this fragment gets cleaner too. The generated ChangePlanFragmentBindingImpl can set resetEnabled through viewModel.fragment.viewModel without casting to ChangePlanViewModel, as can other users of typed fragments and activities, such as ResetDataListener, DatePickedListener, PersonalInfoObserver and ControlSmokingBinding. Behaviour should not change. The checks that matter are that the project compiles without the casts, that the fragment still receives a ChangePlanViewModel scoped to itself, and that resetting the plan still sets resetEnabled to true.